When someone has never chosen a language in the app, screens should show text in the device's own language. Today that behaviour isn't pinned down. A German device should see "Teilen" on the share button of the sub-menu and on the social networks screen until a language is picked in the app.

The language test already walks through choosing each language and checks that the sub-menu's share button (R.id.paylas) follows the pick. Nothing covers the state before any pick is made. In that state the app should leave the system locale alone, not force Turkish or some stored default onto it. I suspect at least one screen applies a saved or default locale whether or not the user ever chose one. That would override the device language. I'll confirm this in the locale-handling code before relying on it.

Robolectric's @Config(qualifiers = "de") lets me simulate a German device without touching preferences. It should exercise exactly the "nothing picked" path. I'll check two entry points, AltMenuActivity's paylas and SocialNetworks' btnShare, because each screen may apply the locale on its own. The expected text is the German resource string "Teilen". This relies on a German translation of the share string existing, which I should verify.